The Robolectric tests for the app each carry their own small helpers for tapping a view by id and typing into a field. The Mine tests call `click(activity, id)`, the login and settings tests use `Activity.click`/`Activity.type` extensions at the top of one test file, and the launch tests call `findViewById(...).performClick()` directly or use a private `fill`. The same thing is written three ways, and the tests read inconsistently. Every test suite should tap and type the same way, through one shared pair of helpers.

Today `MineAppTest` defines `click(activity: Activity, id: Int)`, which does `findViewById<View>(id).performClick()`. The login test file separately declares top-level `Activity.type` and `Activity.click` extensions. `LaunchTest` has a private `fill` and otherwise inlines `findViewById<View>(...).performClick()`. These are three copies of two one-line behaviours. The extension form reads best at call sites like `detail.click(R.id.btnServiceReserve)`, so I keep that signature and move the two extensions into one shared place that every test class can reach, probably the `AppTest` base or a helper file beside it. I then delete the `MineAppTest.click` member and `LaunchTest.fill`. Keeping the member function instead would tie the helper to `MineAppTest` subclasses only, and `LaunchTest` extends `AppTest` directly.

In this Mine rules file, every `click(x, id)` becomes `x.click(id)`. That covers the benefit detail, the consult screen and the main tab, and the ids and assertions stay the same. `LaunchTest` keeps its private `click(popup: BasePopupWindow, id)` overload. It takes a different receiver type, so it doesn't clash with `Activity.click`.

While I am in `LaunchTest`, I also pull the repeated role-picker tap and the view-model waits into small private helpers, since those sequences recur. `LaunchTest`'s `EditText` import becomes unused and goes.

Behaviour must not change. Each helper still calls `performClick` or `setText` on the same view. The check is that every suite compiles against the single shared definition and keeps passing.